A ChannelTraceEvent always drops the channel reference passed to its constructor. Two events that differ only in which channel they came from therefore compare as equal. Callers lose the link from a trace event back to its originating channel and cannot tell events from different channels apart. The event should keep the channel it is given.

In the ChannelTraceEvent constructor, the severity is null-checked and stored, and the timestamp and subchannelRef are stored. But channelRef is set to null unconditionally, with a comment saying the channel reference is not retained. Whatever channel a caller passes is discarded. As a result, equality between events cannot depend on the channel, and anything reading the channel reference back always gets null. The fix is to assign the constructor argument to the field, the same way subchannelRef is handled. I won't add a null check, because subchannelRef also takes null freely and the new test passes null for both. I probably need to look at whether equals and hashCode include channelRef. If they already do, storing the field is enough. If not, they need updating too.

In RemoteChannelTest I'll add a test that builds two events with the same description, LogSeverity.CT_INFO and timestamp. One gets a trivial InternalWithLogId lambda as its channel and the other gets null. The test asserts with assertNotEquals that the two are not equal. That pins down that the channel is retained and counts in comparison.